The Huffman tree class in our deflate writer uses names that describe the wrong thing, which makes the code hard to follow. A constructor argument called maxCodeLength is really the minimum number of codes to emit. A parameter called listID is really a symbol. A local called minFreq actually holds a depth. Some parameters also carry a "Param" suffix that the rest of the code doesn't use. Please rename these so each name matches what it holds, including the related comments. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now HuffmanTree keeps a field called maxCodeLength and takes a constructor argument of the same name. Its only use is in the tree-building code, as the floor in Math.max(maxCode + 1, maxCodeLength) when codeCount is set. The doc comment even admits it is "used only as the lower bound for codeCount". So the value is a minimum code count, not a length, and anyone reading the constructor would probably mix it up with lengthLimit. I'll rename the field and the argument to minCodeCount. I'll also update the doc comment and the inline comment about trailing symbols so they don't keep the old name alive.

The other names have the same problem on a smaller scale. writeCode indexes codes and codeLengths by its argument, so that argument is a symbol, not a list ID. In the node-merging loop, minFreq is the minimum of the low bytes (& 0xff) of the two children's values. The nearby comment says that low byte stores max depth + 1, so minDepth is the accurate name. The arithmetic values[first] + values[second] - minDepth + 1 stays exactly as it is. The lengthLimitParam, codesParam and codeLengthsParam suffixes were there to avoid clashing with the fields. Since the code already assigns through this, I can drop the suffixes. The one place to be careful is the constructor: lengthCounts is sized from the argument. After the rename the bare name lengthLimit inside the constructor refers to the parameter, which has the same value as the field, so the result doesn't change.

I'm renaming rather than restructuring, for example by folding the floor into the callers. The goal is readability with zero behaviour change. Parameter names in Java don't affect callers, so the DeflateWriter call sites that construct trees or call setCodes don't need edits. A quick look to confirm no reflection or string-based access depends on these names is still worthwhile.

For tests, existing compression round-trip tests should pass unchanged. It is also worth pinning down that compressed output is byte-for-byte identical before and after the rename, for inputs that use only a few symbols. That is the case where the minCodeCount floor actually decides codeCount.